The route group view and the sibling list views (routes, location groups, POIs) carry inline comments that only restate what the next line does, such as hashCode-based ids and casts on recycled views. This noise makes the adapters harder to read. Strip the redundant commentary without changing any behavior.

In RouteGroupView, setRoutes has a note saying it needs onFinishInflate to have run and routes to be non-null. The adapter's getItemId and getView also carry comments explaining that ids come from hashCode and that recycled views are cast to RouteGroupItemView. The code already says this. The same kind of running commentary sits in RoutesView, LocationGroupListView and PoisListView. I'll remove it across all of them so the views read alike, instead of trimming one file and leaving the rest cluttered.

Only comments go. Every statement stays as it is, including the mCountTV update, notifyDataSetChanged, the hashCode ids, the casts and the null check in getItem. In RoutesView's getCount I'll keep a short "null list counts as empty" note, because that guard is less obvious than the others. No test can catch a comment-only edit, so the check I need is that each file still compiles and reads the same apart from the dropped comments.